Our `LoadingLayout` exposes its retry callback and text setters under opaque names: `a(...)`, `b(...)` and the listener type `d_2`. Screens that use it, like the replied-questions fragment, are hard to read and easy to get wrong. We want the API to have descriptive names that say what each call does, so callers read clearly.

This fragment registers its retry handler with `mLoadingLayout.a(retryListener)`. The handler is a `LoadingLayout.d_2` whose single method is also called `a(View)`, and it just calls `loadData()`. When there are no replied questions, the fragment calls `mLoadingLayout.a("暂无已回复问题")` and then `setStatus(1)`. So the same name `a` means both "set the reload listener" and "set the empty text". Only the argument type tells the two apart. I can't see that ambiguity being intended.

I'm giving `LoadingLayout` readable names: `OnReloadListener` with `onReload(View)`, `setOnReloadListener`, `setEmptyText`, plus `setErrorText` for the old `b(String)`. I'm doing this instead of adding wrappers alongside the old names, because every caller compiles against the same class. That includes the other question fragment and the exercise, favorite, wrong-book, test, learned and video screens. Each one has to move in the same change or the build breaks. Any remaining uses of `d_2`, `a` or `b` elsewhere in the project still need a search. Behaviour must not change: retry still calls `loadData()`, and the empty state still shows the same text with status 1. A test should confirm the reload callback fires on retry and that the empty text is displayed.